Tapping a notification posted from the map screen does not open what the notification is about. The pending intent behind it is built from the wrong intent, so the user lands somewhere unintended. Both notification paths should open the intent prepared for that notification.

In both notification-building blocks, a TaskStackBuilder is created (from MainContext in one, from appContext.getApplicationContext() in the other), then handed `intent`, and getPendingIntent(0, FLAG_UPDATE_CURRENT) is called on it. There is also a one-element array, `notificationIntent`, which is probably where the intent meant for the notification's tap target gets set; it likely lives in an array so an inner callback can assign it. Because the stack builder takes `intent` and not that prepared one, the tap follows whatever `intent` points to in that scope. I still need to check what it holds there.

The fix is to pass `notificationIntent[0]` to addNextIntent in both places so the pending intent wraps the prepared target. I'd rather use the existing array than rebuild an intent inline, because whatever extras the surrounding code sets on it should travel with the tap. I have to confirm `notificationIntent[0]` is never null when these blocks run; if it is, addNextIntent will fail. A test should tap each notification and check that the activity launched, with its extras, matches the one prepared for it.